The method that every game object uses to say whether it should still be updated is named `isDead`, but it returns true when the object is active and should keep running. Callers read as the opposite of what they do, which invites inverted checks. The name should match its meaning, with game behaviour left exactly as it is.

In `Sprite3` the method returns `isActive()`. `Hero` overrides it to always return true. The `GameContext` loops only advance frames, update, and handle events for sprites where it returns true. In `Hero`, `checkProjectile` bails out when it returns false, and the hit and skill-damage loops only hurt targets where it returns true. So every call site already treats true as "still in play". The bug is only in the name, not the logic. I considered inverting the return values to fit the current name, but that would mean negating every caller and risks flipping a condition by mistake. Renaming to `isAlive` keeps each boolean expression as it is.

Because `GameObject` declares the method as abstract, the rename has to reach the interface, `Sprite3`, the `Enemy` and `Hero` overrides, and every caller together, or the build breaks. Other subclasses or callers of the old name probably exist and still need a look. A test should show that the values returned and the update and damage outcomes are unchanged.